The pods screen keeps about a dozen remembered states under names that say nothing about what they hold, and some are actively misleading. "eventState" holds the smart ANC level. "leftLevelState", "rightLevelState" and "caseLevelState" look like battery levels but are not. "extraMode" and "lowLatency" do not match the settings they carry. Anyone touching this screen, or the content object it fills, has to trace each state into the device state receiver to learn its meaning, and mix-ups are easy. The states should be named for what they actually hold. Behaviour should not change at all.

In PodsScreen every state is created the same way: ask the composer for a remembered value, and if it is empty, create it with a plain default such as mutableStateOf(Boolean.FALSE), mutableStateOf(noValue) or mutableStateOf(""). That tells the reader nothing, so the local name is the only clue to a state's meaning. Those locals then go by position into the long DeviceStateReceiver constructor and get copied field by field onto PodsContent. Today several names describe the wrong thing. The second constructor slot is called eventState, and the three noValue states look like left, right and case levels. The boolean pair primaryFlagState and secondaryFlagState gives no hint at all. messageState is an empty-string state, and the receiver slot it fills holds the device address.

The root cause is simple. The names were picked without checking what the receiver writes into each slot. I am working from what each constructor position means in DeviceStateReceiver: smart ANC level, vocal enhancement, EQ preset, dual connection, tone volume, low-latency mode, LDAC known, LDAC unlocked, LDAC enabled and device address. I still want to confirm each slot against the receiver before I finish. The heartbeat pair also gets clearer names. lastUpdateState and updateExpiredState become lastServiceHeartbeatState and serviceAliveState. TimestampEffect already describes them as the heartbeat time and the alive flag, and it sets alive to false when no new heartbeat arrives within its timeout. "Expired" read as the reverse of what the flag means, which was a real trap.

I am doing this as a pure rename. I considered two other options: reordering the declarations to match the constructor, or reshaping the receiver's parameter list. Both would move which state lands in which slot, and that wiring is exactly what I must not disturb. So the creation order stays the same, the initial values stay the same, and the argument order stays the same. Only the identifiers change. The declarations therefore keep listing ldacEnabledState before ldacKnownState and ldacUnlockedState, even though the constructor passes it after them. That looks odd, but it is the current wiring. The same care applies to the composer.changed(...) chain that decides whether the content lambda is rebuilt. The booleans read from vocalEnhancementState and dualConnectionState get new names, but each keeps its place and its check.

The rename has to reach PodsContent too, because Flags assigns its public fields directly. Its fields smartAncLevelState, toneVolumeState, lowLatencyModeState, the LDAC trio, vocalEnhancement, dualConnection, serviceAliveState, deviceAddressState and eqPresetState must match. So must its equalizer branch, which hands eqPresetState to EqualizerPageContent. That branch has a comment pointing at Flags' selected-index state, and it should now name eqPresetState, to keep it apart from eqPresetValueState, the main pager's page. TimestampEffect's doc comment names the Flags states and needs the new names. Anything else that reads these PodsContent fields probably needs a search as well.

Edge cases come down to position. The noValue states and the boolean states are easy to swap, because a swap still compiles. So I check each pair: the new name in the declaration, the constructor slot, the PodsContent assignment, and the matching field must all agree. The LDAC trio, where declaration order and argument order differ, needs the closest look. lastUpdate is still read from the heartbeat state and used as the effect key, so the restart-on-new-timestamp behaviour does not change.

A test should lock in the wiring rather than the names. Feed DeviceStateReceiver one update each for dual connection, vocal enhancement, LDAC enabled and smart ANC level. Then check that the matching PodsContent field changes, and no neighbour does. Also check that a heartbeat sets serviceAliveState to true, and that it goes back to false after the timeout when no further heartbeat arrives.